Code outside MainActivity, probably including Java callers, needs to start the in-app update check and log Firebase analytics events through the activity. Both are private today, so nothing else can reach them. Java callers expect the logging method to be named logEvent.

Right now checkForAppUpdate and logAnalyticsEvent are both private on MainActivity. checkForAppUpdate creates an AppUpdateManager through AppUpdateManagerFactory and reads appUpdateInfo. logAnalyticsEvent fills a Bundle and applies the event-name rule: spaces become underscores, names still over 40 characters drop their underscores, and only then is the rest cut to 40. Other code that holds the activity, such as listeners or fragments now being pulled apart, cannot call either one. I will make both public rather than copy the update check or the name rule into each caller, so the 40-character rule stays in one place.

For the logging method I will add @JvmName("logEvent") instead of renaming it. Kotlin call sites keep using logAnalyticsEvent, and Java sees logEvent, which matches the @JvmField/@JvmName interop work in the other files. @JvmName is only allowed on final members. That holds if MainActivity is not open, but I should confirm. I also need to check that InjectedActivity declares no logEvent(String), which would clash at the JVM level. A test should show that the event-name rule gives the same result whichever name is used to call it.